The arc type in app.core, which this shape converter uses for ellipses and rounded-rectangle corners, is now known as PropertyStore. Its callers, including Path2.addShape, take that type. This file still imports and builds the old ArcShape type, so it no longer lines up with the core API. It should use the renamed type, and the ellipse and rounded-rectangle geometry it produces must stay exactly the same.

In the ellipse case, ShapeConverter3 builds an ArcShape from a single Rect2. That rect is the centre point padded by rx and ry on each side. It then passes the shape to Path2.addShape. In the rounded-rectangle case it builds four quarter arcs, h0 to h3, each sweeping 90 degrees, with start angles 180, 270, 0 and 90. They run clockwise from the top-left corner, and the box of each one is sized cornerX*2 by cornerY*2. Path2.addShape now takes the renamed type, and the other layout classes switch their import the same way. So this file has to follow, or it will not compile against the core package.

I will only swap the import and the type in these declarations and constructor calls. The constructor arguments stay as they are: the one-rect form, and the rect-plus-start-plus-sweep form. Java has no type alias. A leftover subclass under the old name would keep two names alive for one concept, and the point is to have a single name, so the direct rename is cleaner. A quick search for any remaining ArcShape references in the project is still worth doing. A test should check that the ellipse and the four corner arcs give the same CubicBezier segments as before.